The bitmap fetch in BitmapLoader calls the Fresco image pipeline through unclear names: classes like `a_2` and `b_2`, and methods like `a`, `c`, `f` and `o`. These do not match Fresco's published API. The code is hard to read and probably does not build against the library as the project depends on it. Other modules have the same problem with their HTTP, JSON and download libraries. The fetch should use Fresco's documented API while behaving exactly as it does now:

- `onStarted` on progress
- `onError` with the failure cause
- the bitmap delivered on success

That keeps image loading working and maintainable.

Right now `fetchBitmap` builds an `ImageRequest` with `com.facebook.imagepipeline.request.a_2.a(uri).o()`. It asks `j.a().h().a(request, null)` for a data source of decoded images. It then subscribes an anonymous subclass of `com.facebook.imagepipeline.d.b_2` on the executor `com.facebook.common.b.f.b()`.

That subclass overrides three methods:
- `a(Bitmap)` handles the result.
- `c(dataSource)` calls super and then `callback.onStarted(uri)`.
- `f(dataSource)` reads the error through `dataSource.f()` and passes it to `callback.onError`.

None of these names is readable, and they probably do not resolve against the Fresco artifacts the project compiles with.

I will map each call to its public equivalent:
- `ImageRequestBuilder.newBuilderWithSource(uri).build()` for the request
- `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null)` for the data source, typed as `DataSource<CloseableReference<CloseableImage>>`
- `BaseBitmapDataSubscriber` as the subscriber, overriding `onNewResultImpl`, `onProgressUpdate` and `onFailureImpl`
- `getFailureCause()` for the error
- `CallerThreadExecutor.getInstance()` as the executor

I could use a shorter entry point such as `Fresco.getImagePipeline()`. I am staying with `ImagePipelineFactory` because it follows the existing chain most directly. It also adds no dependency on the drawee side.

The callback must behave exactly as before:
- Each override keeps its `callback == null` early return.
- `onProgressUpdate` still calls `super` before `onStarted`.
- The failure path still hands over a null error when `dataSource` is null.
- The body of the result handler stays the same; I only rename the method.

I am not changing which thread callbacks run on. The existing executor is swapped for the one I take to be its readable equivalent. Anything that depends on thread choice, such as the `Handler`/`Looper` imports, stays as it is.

The same kind of renaming is needed in other files:
- fastjson's `JSON.parseObject`
- async-http's `AsyncHttpResponseHandler`, `ResponseHandlerInterface`, `setTimeout`, `post`, `get`, `addHeader` and `getHttpClient().getParams()`
- FileDownloader's `getImpl().create` and the listener and task getters

Further files may still use the unclear names and need a look.

A test should stub the pipeline's data source and check three things. A progress update calls `onStarted` with the uri. A failure calls `onError` with the data source's failure cause. A successful bitmap reaches the callback's result path. A null callback should produce no calls.